In the portrait gift dialog, the send-success callback reads the currently selected gift and count rather than the ones that were actually sent. If the user switches gifts or the panel resets while the request is in flight, the wrong logo animates, or it crashes on a cleared selection, and the wrong gift is reported to the danmu server. Separately, after the gift list resets, the count label still shows the old number even though the count is back to 1.

When sending, the code checks `giftNum`, then calls `LiveClientApi.giveGift` with `giftId` and `giftNum`. The success callback, though, uses the fields `selectedGift` and `selectGiftNumber` for `showGiftAnima` and `DanmuService.getInstance().sendGifts`. Those fields can change before the response arrives. The reset routine later in the class sets `selectedGift = null` and `selectGiftNumber = 1`, so a late response could dereference null or report a gift and count that were never sent. I capture the gift in a local final `sentGift` before the request and use the `giftNum` that was actually sent. This ties the callback to the request. Re-reading the fields and null-checking would still report whatever is selected at that moment.

In that same reset routine, `selectGiftNumber` goes back to 1 but `textGiftNumber` keeps its old text. I refresh it using `giftDescMap` so it matches the format elsewhere, the number with its description in parentheses when `TextUtil.isNotBlank` holds. It is worth confirming `giftDescMap` is filled by then. A test should change the selection or trigger a reset while a send is pending, then check that the animation and danmu payload carry the original gift and count, and that the label reads 1 after reset.